The networking layer relies on its own in-house response and call types (ApiResponse, Call2 and similar) where Retrofit's own Response and Call exist. As a result, a CompletableFuture<retrofit2.Response<User>> return type is probably never recognised as a full response and gets the plain-body treatment. Declaring a future of a Retrofit response should keep the full response, status and headers included, consistent with the callbacks elsewhere in the app.

Today CompletableFutureCallAdapterFactory takes the upper bound of the future's type argument and compares its raw class with ApiResponse.class. When they differ, it builds a FutureResponseAdapter in mode 0 with the type as the body. When they match, it requires a parameterized type, and if there is none it returns null. It then builds mode 1 with the inner type. Callers and callbacks are moving to retrofit2.Response and retrofit2.Call, so matching on ApiResponse would send CompletableFuture<Response<User>> down the mode 0 path. My plan is to compare against retrofit2.Response instead and add that import.

I am keeping the existing structure, with the wildcard upper-bound handling, the null return for a raw Response, and the mode numbers, because only the marker type is changing. The comment that describes mode 1 needs the new type name too. Other places still need a look: ResponseCallback, DispatchHolder, MultiTypeHolder and the Kotlin callbacks move to Call and Response, and ResponseCallback's use of the raw field probably needs the raw() accessor. A test should check that CompletableFuture<Response<User>> produces mode 1 with User, that CompletableFuture<User> produces mode 0, and that a raw Response gives null.